The language picker in the settings screen has fallen out of step with the rest of the app. Its rows are still tied to a layout binding specific to language rows, with its own view names. Meanwhile the language row binding now sits on top of a shared row binding for an image and text, and the language code is read through a differently named field. The picker should work against the shared row type, still show each language's name, still put the check mark only on the active language, and still forward taps. Rows must keep their identity when the list is updated.

Right now LanguageAdapter inflates PreferencesLanguageItemBinding and writes to its languageName and selectCheckMark views. It compares language.code.value against LocaleManager.getLanguage(context) to decide whether the check mark is VISIBLE or GONE. The DiffUtil callback uses the same code.value as row identity. Each holder builds one LanguageClickListener, assigns it to binding.item once in init, and re-points it at the current language on every bind. PreferencesLanguageItemBinding now extends ImageTextItemBinding and maps R.id.title_text and R.id.icon_image. The code field on the language model is probably renamed to localCode. So the adapter's view names, its binding type and its code accessor no longer match.

I'll type the holder and onCreateViewHolder against ImageTextItemBinding, the shared base, rather than the language subclass. This follows what the actor adapters are moving toward with their shared row bindings. Name text goes to titleText, and the check mark becomes iconImage. Both the visibility check and areItemsTheSame switch to code.localCode, so identity stays "same language code" and a name-only change is still a content change. For the listener I'll call setItem(clickListener) explicitly. The subclass overrides that setter to store the item, set its dirty bit and request a rebind. Calling the method makes it obvious which override runs. I still need to confirm that inflating through the base type actually yields the language subclass for this layout, otherwise clicks would not be wired.

Edge cases stay the same. The active language is read on every bind, so after a switch the rows still have to be rebound before the check mark moves. The shared listener instance per holder must still be re-pointed before any click. A test should check three things: only the row whose localCode equals the current locale shows the icon, two lists that differ only in a name give a change rather than a remove plus insert, and a tap on a bound row passes that row's LanguageDataItem to onLanguageClick.